Every view model wires up the same LiveData observer helper, but each uses different names for it. Here the callbacks are `processData`/`processError` and the error sink is `errorLiveData`. Elsewhere they are `data`/`failure` or `performActionOnSuccess`/`performActionOnError`/`errorLifeData`. The types of the delegated LiveData properties also differ: some are nullable, some are not, and some put the `?` in odd places. Contributors have to check which variant a screen uses before touching it. I want one consistent way to declare these observers and their LiveData properties across all view models, starting with the stream camera fragment's view model.

This view model builds about eight observers with `ViewModelDataWrapperObserver`. Each one is paired with a `DataWrapperObserverDelegate` that backs a private LiveData property. Loading and error sinks are passed positionally as `isLoading, errorLiveData`. The callbacks are passed by name: `processData` for success and `processError` for failure. `editSettingsObserver` passes only the error sink, by the name `errorLiveData`. The delegated properties are declared as non-null `LiveData<DataWrapper<T>>`. The shared web link observer is typed on `String?`.

The root problem is that other view models talk to the same helper in different terms. `StreamCameraViewModel` uses `data`/`failure`. `SplashViewModel` uses `performActionOnSuccess`/`performActionOnError`/`errorLifeData` and types its properties as `LiveData<DataWrapper<Boolean>?>`. `CameraPreviewViewModel` already uses `onSuccess`/`onError` with a nullable property type, but it puts `?` on its type arguments. I'm settling on a single vocabulary: `onSuccess`, `onError`, and `error` for the error sink. I'm picking these because they already read well at call sites like `CameraPreviewViewModel`'s.

I'm not keeping the old names as extra defaulted parameters or overloads. That would let all three dialects keep spreading, which is the opposite of the goal.

For the properties, the declared type becomes `LiveData<DataWrapper<T>>?`. The delegate probably holds nothing until the first assignment, and replacing or clearing the source is a normal part of its lifecycle. Nullable matches that honestly, whereas a non-null declaration only pretends a value is always there.

I'm also dropping nullability from the observer's type argument, so `String?` becomes `String`. The callbacks already treat `it.data` as possibly null: `it.data == true` in the subscription observer, and `data.data ?: DeviceType.UNSPECIFIED` in the splash one. That suggests `DataWrapper`'s payload is probably nullable already, which would make `T?` redundant.

The edge case to watch is the shared web link. `sharedWebLink` is a `SingleLiveEvent<String?>`, so posting a possibly null `it.data` still type-checks. However, whatever source gets assigned to `sharedWebLinkLiveData` now has to produce `DataWrapper<String>` rather than `DataWrapper<String?>`. That repository signature still needs a look.

Likewise, anywhere in this file that reads one of these properties, rather than just assigning it, now sees a nullable type and may need a safe call. Assigning a non-null LiveData into them is unaffected. The positional `isLoading, errorLiveData` arguments keep working as long as the constructor keeps that parameter order. The behaviour of each callback body stays the same, for example `showErrorConnection`, `setOffline()`, `rejoin()` and the subscription flag.

Beyond this file, the shared observer class and the delegate have to expose exactly these parameter names and the nullable property type. The other view models (camera preview, stream camera, splash, and probably more) need the same renames. Repository return types that currently emit `DataWrapper<X?>` probably need adjusting too. I'll let the compiler find every stale named argument rather than hunt by hand.

Tests should pin down the observer's contract under the new names. A success wrapper invokes `onSuccess` and not `onError`. A failure invokes `onError` and posts to the `error` sink. The loading flag toggles around both paths.

For the delegate, a test should show that reassigning the property detaches the previous source. It should also cover setting the property to null.

At the view-model level, a useful check is that a shared-link success carrying null data still posts null to `sharedWebLink`. Another is that a device type of `UNSPECIFIED` still fires `removeDeviceEvent`.